Trace calls in the threshold configuration model manager, and in several exception-related panels and dialogs, pass bare numbers for the trace component and level, for example 1024 and 1, or 1024 and 5. A reader cannot tell which component a message belongs to or how severe it is without looking up the numbers. It is also easy to mistype one and send a message to the wrong channel. These calls should say what they mean by using the component and level names the tracing facility defines. The trace output must stay exactly as it is today.

Today every diagnostic in ThresholdConfigurationModelManager goes through TraceRouter.println with the literal pair 1024, 1. That covers the constructor's catch block, the unknown-OS and unknown-counter branches in createThreshold, and the two NumberFormatException handlers in createCriterion, which set the warning or problem threshold to NaN. It also covers the ParserConfigurationException and TransformerException handlers around the XML write, and the two convertCriteria fallbacks. All of these are error reports from the exception-processing part of the tool. The numbers say nothing about that. 1024 is some component bit, and 1 is presumably the error level.

The need comes from readability and consistency, not from a bug. The same pairs appear across the exception UI: DeadlockDetailsDlg, StmtPanel, StmtsLockDetailsPanel, and the handleException helper in another panel. ExceptionMain uses 1024 with level 5 for its verbose focus and action tracing. Anyone tuning trace filters has to know that 1024 is the exception component. The named values on TraceRouter, EXCEPTIONP for the component and ERROR and COMPLETE for the levels, state that directly.

I could add a private static final pair in each class, or a small helper such as traceError(String). Both would keep the knowledge scattered, or add a new call path that every file must learn. Using the names on TraceRouter keeps one definition next to the filtering logic. It also leaves every call site in its familiar println(component, level, message) shape, so the edit is mechanical and easy to review across all the files.

The hard requirement is that behaviour does not move. Before switching, I still need to confirm that TraceRouter.EXCEPTIONP really equals 1024, that ERROR equals 1 and that COMPLETE equals 5. I also need to check they are compile-time int constants of the type println expects. If any differs, messages would silently change channel or level, and nothing would fail to compile. Only the two arguments change. The message text stays the same, including the leading "\n" in the XML handlers and the "ERROR:" prefixes in convertCriteria. The e.printStackTrace calls onto TraceRouter.getOutputStream() are untouched, and so is the NaN fallback logic. In ExceptionMain the level-5 calls must map to COMPLETE, not ERROR, or the chatty focus tracing would start showing up at error level.

Beyond this file, the same substitution has to go through the other exception-related classes in this package, and probably any other user of the literal 1024. A project-wide search for println(1024 and for spaced forms like println( 1024 should show what is left. Calls that use a different component number should not be changed to EXCEPTIONP just because they sit nearby.

For testing, there is little new logic, so the useful check is that output is unchanged. With trace enabled only for the exception component at error level, the createThreshold path with an unknown OS or counter should still emit its message. The same holds for a criterion with an unparsable warning value, which should also still end up NaN. With the level raised to complete, the ExceptionMain focus messages should appear, and below that they should not. A compile pass plus a grep showing no remaining literal pairs in the touched files rounds this out.